The network layer has three rough edges. First, the request logger prints every POST body in full, so login forms with credentials or signatures, and whole uploaded files, end up in the console log. Second, uploading a file that is missing or unreadable throws out of the call, so the caller's onFailure is never reached. Third, a download that fails while saving can leave its streams open. POST bodies should be logged by size only, a failed file read should arrive through onFailure like any other error, and streams should always be closed.

Today the logging interceptor copies every POST body into an okio Buffer with writeTo and prints it with readUtf8. That puts form fields such as sign values and tokens into the log. For a multipart upload it also copies the whole file once more and then dumps binary data as text. I only want a hint that a body exists, so I print request.body's contentLength() plus "bytes". This leaves the body untouched and needs no copy. After that the Buffer import goes away. The rule that only POST bodies are logged stays as it is.

In the upload path, file.readBytes() is called inline while the multipart builder is being assembled. If the file does not exist, the IOException escapes the method and onFailure never runs, unlike a URL failure, which is already reported through callback.onFailure. I wrap only the read in a try/catch. On failure I report a NetworkError built from the exception, the same way the download path does with e.hashCode(), and fall back to "文件读取失败" when there is no message. Then I return before building the request. I could instead catch around the whole method, but that would hide unrelated bugs.

In the download path, the output stream and the input stream are closed only after copyTo succeeds. If the copy throws partway through, both leak, even though the outer catch still reports "文件保存失败". Nesting use blocks closes both streams on either path, and onSuccess still comes after the copy. A test should capture System.out around a POST that carries a user's sign. It should check that "RequestBody:" appears but the sign value does not. It should also upload a nonexistent file and expect exactly one onFailure and no onSuccess.